Several top-level Kotlin helper functions used by the coin detection screen, such as the ones that pick and show the obverse and reverse images, have PascalCase names. That breaks Kotlin naming conventions and makes them read like types or constructors at call sites. They should follow lowerCamelCase, and behavior should not change.

Today DetectCoinActivity calls ApplyReverseImageUi to show a reverse image and start coin loading. It also calls PickReverseImage from an IO coroutine once an obverse exists but no reverse does. PickReverseImage sets reverseUri and switches to the main dispatcher to call ShowReverseImage. The obverse path mirrors this with PickObverseImage and ShowObverseImage. All of these top-level functions are capitalized, which Kotlin style reserves for classes, so I am renaming each one to lowerCamelCase. A pure rename is the whole fix, with no wrapper or alias. Keeping the old names as deprecated shims would just leave the convention violation in the code.

Every call site has to change with it. In this activity that means the two calls. In the helper files, pickReverseImage and pickObverseImage now call the renamed show functions. Other callers of pickObverseImage probably exist and still need a look. The bodies, the dispatcher switch and the use of uris.first() stay exactly the same. A compile passes only when no stale reference remains. A UI test should confirm that picking obverse and then reverse still shows both images and their close buttons.